The GifPlayer wrapper creates its GifView in the initializer but never registers it as the wrapper's own object. Anything going through ViewWrapper, such as layout code, properties or adding the view to a parent, finds no view. The GifView should be the wrapper's underlying view.

Right now the initializer stores the new GifView only in the field gf. The class comment even says ViewWrapper's getObject is never set. That means every inherited ViewWrapper member that works on the object (sizing, positioning, visibility, adding the view to a panel) probably fails or sees null. The field and the wrapped object should be the same instance, so the fix is to call setObject(gf) right after creating it. Keeping gf as the single source avoids two copies drifting apart. I also update the class comment, since its claim stops being true.

IsInitialized is based on gf having been created, and that still holds. Now the two notions of initialized agree. Layout scripts in other files read getWidth and getHeight before resizing imgviewani and labfore. Those reads should happen after the resize. A test should check that after initialization the inherited getObject returns the same GifView as gf, and that ViewWrapper positioning calls move it.